The toggle switch playground and the filter tag playground cannot be opened from the design system kit app today. Their routes, KitScreen.ToggleSwitchPlayground and KitScreen.FilterTagPlayground, have no live entries in the kit's nav host, so navigating to them leads nowhere. Both playground screens have fallen behind the current component APIs and would not compile. The wanted outcome is that both playgrounds build against today's components and open from the kit navigation, like the other playgrounds, so people can try the toggle switch and the filter tag interactively.

Right now DSKitNavHost registers ToggleSwitches and FilterTags. The composable entries for KitScreen.ToggleSwitchPlayground and KitScreen.FilterTagPlayground are commented out. They were probably disabled because the screens behind them no longer compiled. Those screens still call FilterTagWithIcons with filterTagStyle and endIcon, ToggleSwitch with behavior and size, ToggleSwitchSize.DefaultSize and SmallSize, and a playground layout with content/layout or buttonContent/playground slots. The current APIs use FilterTag with style and trailingIcon, ToggleSwitch with toggleState and switchSize, ToggleSwitchSize.Default and Small, and DSKitPlaygroundLayout with preview and controls.

So simply uncommenting the routes is not enough. The screens have to be brought up to date first. In the filter tag playground that also means TextField's onValueChange, CheckboxWithLabel's checked parameter and MarkState.Checkable. In the toggle switch playground it means the DropDown's availableItems, selectedItem, onValueChange and dropDownItem. The size also needs a Saver, ToggleSwitchSizeStateMapper, so the selected size survives recreation. That saver stores "default" or "small", and any unknown key restores as Default. Only after all this can I import ToggleSwitchPlaygroundScreen from app.toggle and DSKitFilterTagPlaygroundScreen from designsystem.kit.screens2 and wire both into the nav host with navigate = onNavigate, the same pattern the neighbouring routes use.

One thing still needs a look. ToggleSwitchPlaygroundScreen is internal, so I should confirm the nav host sits in the same module. A useful test navigates to each of the two routes and checks that its playground renders. It should also check that the size saver round-trips Small and Default, and that an unknown key restores as Default.